The scene code treats placed map objects through an interface with the unclear name `rc`. Its three accessors for id, type and rotation go by different, misleading names in different callers, such as offsetY, texture id and base colour here. Callers should all use one clear type name and one set of accessor names that say what the values are. Behaviour must stay exactly the same.

Today SceneRenderer declares its local as `rc`. It fetches the object from HuffmanCodec, Base, GroundLookup or LocLookup, depending on `model.vertexCount`. For the ground case it resolves the type key by reflection with `classForName("rc")` and caches it in `rcClass`. It then fills `model.offsetY`, `model.textureId` and `model.baseColor` from `getOffsetY(true)`, `getTextureId(base ^ 0x6d)` and `getBaseColor((byte) -42)`. SceneBuilder and WidgetLayer reach the same three accessors under yet other names, such as getPackedData, getAttachDirection and getDefinitionId. That makes it hard to see that they all return one id, one type and one rotation. I am renaming the type to `Renderable` and the accessors to `getId`, `getType` and `getRotation`. The guard arguments stay exactly as they are. The model field names here stay unchanged, so each value keeps landing in the same field.

The reflective lookup is the risky part. The string passed to `classForName` must match the new type name in every caller that fills `rcClass`, or the ground lookup gets the wrong key. So it changes to "Renderable" here and at the matching calls in MapRegionLoader, SceneBuilder and WidgetLayer. Implementors such as WidgetLayer take the new method names too. I should check that no remaining reference to the old name still compiles through some other path. A test should cover each `vertexCount` case from 0 to 3, and especially case 2, which goes through reflection. It should confirm that offsetY, textureId and baseColor get the same values as before, and that the null path still sets baseColor to 0 and offsetY to -1.